The main screen has no way to load the consent form, so users who still need to give consent are never asked. Loading the form should show it only while consent is still required. The screen should also use the repository's current ad call and the preferences store's current accessor, so that the app name and ad models keep loading as before.

In MainActivity, `consentInformation` and `consentForm` are private, and nothing on the screen starts loading a consent form. The class `v` in `com.applovin.exoplayer2.a` (its name is unclear) is already the load listener. Whenever a form loads, it stores the form on the activity and shows it with `ConsentDismissedListener` only when `consentStatus == 2`. Because it reads and writes those two fields from outside the class, I have to drop `private` from both. I will add a public `loadForm()` that calls `UserMessagingPlatform.loadConsentForm(this, v(this)) { }`. This reuses the existing listener instead of putting a second show-or-skip check inside the activity. The failure callback stays empty, so a load error simply means no form appears. That is probably acceptable, since the info-update failure path (`f0`) also only logs and moves on. Who calls `loadForm()`, and whether it is called again after dismissal, still needs a look.

The collaborators have been renamed. `MainViewModel.prefsManager` is now an `AppPreferences` that exposes `preferences`, and the repository now offers `getAds()` in place of `getAdModels()`. I will update both call sites. The behaviour stays the same: an empty or missing "APK_NAME" falls back to `app_name`, and the ad models are set before the banner loads. Tests should check three things. With status 2, loading shows the form. With any other status, the form is stored but not shown. An empty stored name yields the string resource.